Three app services are declared in the shared base-service layer but nothing answers them in this app. These are the open-activity service, the third-party push handler and the pay module's coupon-message service. Anything that looks them up by route gets nothing, so:

- an intent that names a screen to open is ignored,
- tapping a push does not lead anywhere,
- marking coupon messages read never reaches the server.

Each of these should resolve to a working implementation at the route its callers already use.

The route table currently registers advertise, app, base, main, message, pay, webview and sdk_init entries, and the root maps the groups advertise, app, base, main, message, pay, sdk_init and webview to this one group class. ARouter resolves a path by its first segment. So a new service at "/app_common/service/open/activity" or "/baseui/third/push/service" stays unreachable unless those segments also go into the root's group list. The coupon service at "/pay/service/coupon/message" falls into the existing "pay" group.

I could re-home the services under an existing group such as "app" and avoid touching the root. But the callers probably build these exact paths from shared constants, so I keep the paths and extend the root instead. Each entry points at its new implementation class, and the @Route paths on those classes have to match the table exactly.

Some edge cases need care:
- **OpenActivityServiceImpl** returns early when the named route is null or empty. It forwards the remaining extras without its own key, so the opened screen never sees the marker.
- **ThirdPushServiceImpl** ignores an intent with no payload. Malformed JSON becomes an empty route, so I still need to check how RouterConstants.navigateTo treats an empty string or a null current activity.
- **Coupon notices**: showing and refreshing them are deliberately empty in this build.

A test should check four things:
- each path navigates to an instance of its implementation;
- the root's group map includes "app_common" and "baseui";
- the forwarded extras exclude the open-activity key;
- a push payload's "route" field is what gets navigated to.